In the consumer detail expandable list adapter, the group view holder has a field named `analyzeTv`. It is bound to `consumer_detail_item_group_count_tv`, and it shows the "有效保单：N" count of valid policies. The name suggests an analysis view, which misleads anyone reading or changing the group header code. Rename the field so it plainly says it holds the policy count, and keep the behaviour exactly the same.

Right now `getGroupView` inflates the group layout and fills the holder. `analyzeTv` is assigned from the view with id `consumer_detail_item_group_count_tv`. Later that same field's text is set to "有效保单：%s", formatted with `getChildrenCount(groupPosition)`. So the view only ever shows a count of the insured person's valid policies, and nothing about analysis. The mismatch between the field name and the view id is the whole problem. Anyone adding real analysis UI next to this header would likely look for or reuse `analyzeTv` and get it wrong. The fix is to call it `countTv`, which matches the id's `count_tv` suffix and its sibling fields `nameTv` and `infoTv`.

This is a pure rename inside the adapter's private view holder class. I change the field declaration, its assignment in the inflation branch, and its use in the text binding, and nothing else. The layout id, the format string, the divider logic for the first or only group, and the `infoLayout` handling all stay as they are. The field is declared in the holder class that sits inside this adapter, so other classes probably don't touch it, but a quick project-wide search for `analyzeTv` is worth doing. No behaviour changes, so the existing behaviour is what a test should pin down: a group header still shows the name, or "未填写" when it is empty, and "有效保单：" followed by that group's child count.